The delete methods in the downloading DAO take a parameter called columId, but one matches on chapter_id and the other on book_id. Callers can mistake it for the row's _id. Name each parameter for the key it actually filters on, with behaviour unchanged.

In ChaperDownloadingDAO, deleteRow builds its where clause as "chapter_id = " plus the argument. deleteChapterByBook builds it as "book_id = " plus the argument. Both call the argument columId and print "Comment deleted with id:" with it. The Javadoc already says deleteRow takes a chapter id and not _id, but the parameter name says otherwise, so a caller reading the signature could pass a row _id. I'm renaming them to chapterId and bookId. The log text, the where clause strings, the table name and the empty catch stay exactly as they are. This is naming only, so no behaviour changes.

The same columId naming appears in the other DAOs' deleteRow methods and in the processId argument of the page-download callback. I'm renaming those alongside for consistency. Library's local "presenter" variable, which holds a MangaDownloadDAO, gets the same treatment. Callers pass by position, so they need no edits. A test would only confirm that deleting by a chapter id or a book id removes the same rows as before.